The Robolectric fragment tests that boot ContainerApp (AppointmentSummaryFragmentTest, EventSummaryFragmentTest) run under whatever graphics mode the default or global config gives them. They need to run in native graphics mode consistently, so their sandbox matches and they behave reliably.

Right now AppointmentSummaryFragmentTest carries @RunWith(RobolectricTestRunner), @Config(application = ContainerApp::class) and @LazyApplication(ON), but nothing that selects a graphics mode. It therefore inherits whatever mode Robolectric falls back to. Robolectric builds sandboxes per configuration, and graphics mode is part of that. So I want every test that boots ContainerApp to declare the same mode and share one sandbox, set up the way a process starting fresh would be.

The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to its other runner annotations, and to import org.robolectric.annotation.GraphicsMode. I'm choosing a class-level annotation over a global robolectric.properties setting because it changes only these ContainerApp-booting tests and leaves other suites alone. EventSummaryFragmentTest gets the same annotation and comment so the two stay in step. Any other ContainerApp tests probably need the same treatment, and I should check for them. Test bodies and @After cleanup stay the same. The check is that both classes still pass under native graphics.